The camera control code reports failures as bare negative numbers scattered through every error path: -2, -3, -4, -5, -6 and -13. A reader cannot tell whether -5 means a send failure or an unsupported request without looking up the meaning elsewhere. The same codes are repeated across the sibling camera control classes, so they can drift apart unnoticed. I want every locally built error in this class to use the project's named camera error codes. The values callers receive must not change, and the sibling control classes should be updated the same way so all three read consistently.

Today this control class builds its own error responses by calling buildErrorResponse with a boxed literal and false, for example Integer.valueOf(-3) or Integer.valueOf(-6). The same literals show up in the read loop, in sendCommand, in the mode and property queries, in the stream URL helper and in several JSON parsing fallbacks. The meaning of each code has to be inferred from context. In the read loop, -3 is returned when the connection is flagged disconnected and the call is not a timeout-mode call. -4 is returned when the stream ends. -6 is returned when a reply has no usable message id or the JSON fails to parse. -5 is what sendCommand falls back to at the end. The mode switch returns -13 when the camera is in the wrong state, and one lookup returns -2 when it has nothing to offer.

The cause is simply that the literals remain even though RemoteCamera has names for them. I plan to map each value to the name whose value it already is. -3 becomes ERROR_INVALID_TOKEN, -4 becomes ERROR_COMMAND_TIMEOUT, -5 becomes ERROR_SEND_COMMAND_ERROR, -6 becomes ERROR_RECEIVED_COMMAND_ERROR, -13 becomes ERROR_SYSTEM_BUSY and -2 becomes ERROR_NOT_SUPPORT. Some of these names do not read like the situation they cover. Treating end of stream as a command timeout is one case, and a disconnected read reporting an invalid token is another. Still, I keep the numeric value fixed rather than choosing the name that sounds closest. Changing a value would change what upstream callers see, and that belongs in its own discussion.

I could introduce private constants local to this class. That would just recreate the duplication across the three control classes, which is what I want to get rid of. Using the shared RemoteCamera names ties all three to one definition. The sibling RemoteCameraControl and AmbaControl get the same substitution, so the protocol-level codes stay aligned everywhere.

I need to confirm that each RemoteCamera constant actually holds the number it replaces. A single mismatch would silently change behavior. I also need to check that buildErrorResponse accepts the constant as passed. Where the parameter is an Integer or Object, an int constant autoboxes to the same value the explicit Integer.valueOf produced, so equality checks downstream behave the same. Calls that forward the camera's own rval with true, and the error variable in the same position, are left alone. Those are values reported by the camera, not codes we invent. In AmbaControl, the success path still uses a literal 0 for its result, and that is fine. Existing comments that mention the numbers, such as the note that other calls get -3, stay accurate because the values do not move.

The edge to watch is the operator-precedence condition in sendCommand. A null writer fails even in reconnect mode, and it still yields the invalid-token code after the rename. The two returns in the mode-setting branch, for video while recording and for photo while recording, keep the busy code. The final else, for an unknown mode, keeps the send-error code.

A test should pin the numbers rather than the names. It should drive a disconnected read and expect -3, an end-of-stream read and expect -4, a malformed reply and expect -6, an unknown mode and expect -5, and a mode switch while recording and expect -13. That way, an accidental change to a constant's value shows up as a failure.